RiskConfig still types its request, response and listener slots with RiskRequest, RiskResponse and RiskListener from app.risk.api. The API package now expresses these collaborators as Activatable, ExtInfoProvider and RiskLogger. Until the config and its Builder accept and return those types, integrators cannot pass their implementations through the config, and the SDK core stays tied to the old interfaces. The config should carry the current API types everywhere the old ones appear today.

RiskConfig and its nested Builder each declare three fields, request, response and listener, typed as RiskRequest, RiskResponse and RiskListener. The getters getRequest, getResponse and getListener return those types, and the Builder setters setRequest, setResponse and setListener take them. The other slots, store as StatisticReporter, options as TokenProvider, and the string fields, already use types the rest of the API still uses. The mismatch is confined to those three.

I am retyping the fields, getters and setters in both the outer class and the Builder to Activatable, ExtInfoProvider and RiskLogger, and swapping the three imports to match. I considered also renaming request, response, listener and their accessors to fit the new types. I am keeping the existing names, though, so that callers who build a config with setRequest, setResponse and setListener only need to change the argument types, not the method names. The names now read a little oddly against their types, but that can be cleaned up separately. The build step that copies Builder fields into RiskConfig should need no change, because both sides move together.

Every caller of these setters and getters has to pass or consume the new types. That covers SDK code that activates the request object, reads extra info from the response object or logs through the listener, plus sample apps and tests. I still need to find and update those call sites. A test should build a RiskConfig with stub Activatable, ExtInfoProvider and RiskLogger instances and assert that each getter returns the same instance that was set.